Translation lookups in the product details screen are still cast with "as String" even though they already yield a String. The casts are noise, produce redundant-cast warnings, and suggest the lookup could return something else. I want these lookups used directly, as the other screens are being tidied, with no visible change to prize or gift texts.

In ProductDetailsAdapter, both prize branches read "product_prize_desc" from languageWords.pages.loyaltyProgram, cast it to String and then replace "{points}" with product.dalviLin?.costPoints.toString(). The same lookup is used elsewhere without a cast, for example "exchange_points" assigned to tvSendAsGift.text and "product_prize" assigned to tvTitle.text. Calling replace directly only compiles if the lookup's type is String, so I'm treating the cast as redundant. Dropping it is simpler than adding a safe cast with a fallback, which would mean inventing a default that nothing asks for.

Two points need care. The comment above the first branch says the cast throws when the word is missing. Whether that still holds now depends on how the map's accessor handles an absent key, so I need to check it and probably reword the comment. A null costPoints still turns into the text "null", because toString() on a nullable value is kept as it is. A test should fix the exact description text for a prize with points, and the behaviour when the key is missing.